The app list's click handler no longer fits the surrounding code. The intent-extras helper it imports now lives in a different package. The hosting fragment's list state (the item list, the remembered parent URL, folder loading and activity launching) is now reached one level more directly from the object the listener holds. Until the listener follows both moves, it does not build. I want it updated so that tapping a folder, tapping the "返回上一级" back entry and tapping an app each behave exactly as before.

The listener gets a row index from `onItemClick`. It reads that row's map from the hosting fragment's `listmap`, taking the `ico`, `name_all` and `folder` values. Every one of those reads goes through the chain `this.fragment.owner.host`. The same chain is used to write `UpUrl`, clear and refill `listmap`, call `loadFolder`, build the `Intent` with `requireContext()`, and call `startActivity`. The class also imports `IntentExtrasHelper` from `app.util` to copy the `size` and `time` values into the extras `txt1` and `txt2`.

Two things have moved under it. The helper is now `helper.IntentExtrasHelper`. Its `putMapExtra` forwards to `putExtraFromMap`, which puts `String.valueOf(map.get(key))`. That means the extras keep the same string form, including "null" for a missing value. The object this listener keeps in its `fragment` field now exposes the hosting fragment as its own `fragment` field. The old `owner.host` hop probably no longer exists in that form, though I should confirm that across the project. So the fix is to change the import and replace every `owner.host` step with `fragment`, touching nothing else.

I could instead keep a forwarding class under `app.util`, or add an accessor on the wrapper that returns the fragment. A forwarding shim would leave two copies of the helper to drift apart. An accessor would add surface area for one caller, when the rest of the code already reaches fields directly. A plain retarget keeps the listener consistent with the new layout. I leave the repeated `listmap.get(index)` lookups as they are, because pulling them into a local would be a separate cleanup and would blur what this change is for.

The behaviour has to stay the same in every case. A folder value counts as present only if its string form is neither "null" nor empty. In that case `UpUrl` takes `parentUrl`, the list is cleared, and one back entry is added. That entry reuses the clicked folder's icon, has an empty `folder`, and uses "返回上一级" for both `name_all` and `size`. Then `loadFolder(folder)` runs. Clicking the back entry matches the label check, clears the list and reloads `UpUrl`. Only one parent level is remembered, and I am not changing that here. Any other row opens `ApkActivity` with `url` built as base plus "/" plus the row's `id`. The extras `txt1`, `txt2` and `name` hold string values, and `image` is the fixed icon prefix plus `ico`.

Beyond this file, every other caller of the old `app.util.IntentExtrasHelper` or of the `owner.host` path needs the same retargeting. I still need to check whether the old helper class is deleted or left in place. I also need to confirm that the wrapper's `fragment` field really is the list-owning fragment with `listmap`, `UpUrl` and `loadFolder` accessible from this package. `AnimatorUtil.concatBuilder` stays in `app.tasks`, so that import does not change.

A test should drive `onItemClick` against a fragment whose list holds three kinds of row. For a folder row, it should check that `UpUrl` equals the parent URL, that the list holds just the back entry, and that `loadFolder` received the folder value. For the back row, it should check that the list is cleared and `loadFolder` got `UpUrl`. For an app row with a null `time`, it should check that the launched intent's `url` is base plus "/" plus id and that `txt2` is the string "null".